PageMarginsInfo exposes its seven margin values only through single-letter accessors: a through g, each an overloaded getter/setter pair. A reader cannot tell which one means top, bottom, header or gutter without opening the class. Callers that build or write sections are hard to review. A swapped letter compiles cleanly and silently puts a margin on the wrong side. The class comment also points at parsing methods by meaningless names. The accessors should carry names that say which margin they handle, with values, null handling and behaviour left unchanged.

Right now each field has a letter pair: a/bottomMargin, b/leftMargin, c/rightMargin, d/topMargin, e/footer, f/gutter, g/header. Getter and setter share the letter and differ only by the Integer parameter. The letters don't even follow top-right-bottom-left order, so a call like margins.d(...) gives no hint that it sets the top margin. The class comment names a(XmlPullParser) and a_27 as the parsing methods. It should use readable names (parseStart and parseBody), and I'll check that those match what the parsing code is called. I'll rename each pair to the conventional getX/setX form after its field. JavaBean-style names suit a POI-style model object and end the overload pairing. Keeping the old letters as deprecated aliases would leave the ambiguity around, so I'd rather move every caller. The fields keep Integer, and getters still return null when an attribute is absent, exactly as the class comment says.

The callers need updating in the same pass. The dialog factory fills a PageMarginsInfo from ParagraphProperties2 and writes the w:pgMar values in top, right, bottom, left, header, footer, gutter order. XSectionProperties sets the 1440/720 defaults and reads margins in its getters. PathOps copies margins back through orZero. Neighbouring PageSizeInfo and ColumnDefinition letters get the same treatment (width, height, orientation, paper code, column count), since those call sites sit beside these. Other users probably exist and need a search. Once the names read clearly, the margin getters in XSectionProperties visibly read a different side's field than their own name. That needs its own look and shouldn't be hidden inside a rename.

A test should set all seven margins to distinct values and check each getter returns its own value, so a mix-up between letters fails. It should confirm that unset margins stay null rather than zero. It should also check that the written w:pgMar keeps its attribute order.